The switch lambda that builds a wrapped view still creates its controller from the old ViewController class, while the rest of the project is moving to the newer controller type. This call site has to follow, so that view wrapping in this path behaves the same as everywhere else.

Inside SwitchLambda2, the branch that builds a view takes graphContext and checks it, pulls the SchedulerSet from the ViewGraph, and checks that too. It then builds a ViewController from poster, graphContext, viewSchedulers and viewContext before wrapping a ViewLambda2 through ComposeHelpers3.wrapView with WRAP_CONTENT layout params. The need is to build the controller from the newer controller class that the rest of the codebase is moving to. Its constructor probably takes the same four arguments in the same order, so the fix is a swap at this call site.

I keep the argument list and the checks as they are rather than reshaping the setup, because the newer type should be a drop-in here. Whatever later uses `controller` in this method still needs a look, since it must accept the new type. The same goes for any other place that still builds the old ViewController. A test should confirm that the wrapped view still builds and sizes to its content with the new controller.